InsertActivitiesAction's type says it returns the inserted list of activities. Pipelines that chain it with flatMap and other Single-returning steps then don't line up, and callers have to cast. The action's declared type should match what the insert actually produces.

InsertActivitiesAction is declared as Func1<List<Activity>, List<Activity>>, and call returns a nullable List<Activity> by delegating to activityDataMapper.insertActivities. The class doc says it inserts the emitted activities and passes on what insertActivities returns. I am probably tightening Rx types across several files, and what insertActivities gives back looks like a deferred Single<Int>, not the list. The fix is to declare the action as Func1<List<Activity>, Single<Int>>, return Single<Int> without a nullable marker, and import rx.Single. Wrapping the result back into a list would hide the real shape and stop callers from chaining it with flatMap.

Every place that uses this action as a map step over a list needs a look: those callers probably have to switch to flatMap or accept a Single<Int>. A test should check that call hands the mapper's Single through unchanged, and that subscribing to it yields the mapper's count.